The reward video manager is out of step with the rest of the ad module, which now uses the shared AdPlatform type (Taku, GdtUnion, Gromore), reads the platform through AdConfigHolder.platform(), and uses the renamed callback methods. It also misbehaves. The AnyThink ad can be garbage-collected between load and show, so show reports an error instead of playing. A reused GDT instance sends load results to whichever caller loaded first. A Pangle show can report a stale reward from an earlier show when it closes. Rewarded ads should load and show reliably and report to the right caller.

Right now RewardVideoManager dispatches on AdPlatform2.AnyThinkPlatform, GdtPlatform and CsjPlatform, read through AdConfigHolder.platform as a property. It calls showCallback.onShowStart and onReward. The splash, interstitial and banner managers are moving to com.common.module.logic.bean.AdPlatform with Taku, GdtUnion and Gromore, and they read it through AdConfigHolder.platform(). RewardCallback's methods become onShow and onRewardArrived. This file has to follow or it won't compile. The mapping is Taku to the AnyThink loader, GdtUnion to GDT, and Gromore to Pangle, in both the load and show dispatch. The else branch stays as it is.

The AnyThink ad is held only through a WeakReference. Right after construction the code reads it back from the reference, and a null there is reported as a load error. Between load and show nothing else keeps the ATRewardVideoAd alive. showAnyThinkRewardVideo can therefore find the reference cleared and tell the caller there is nothing to show, even though the SDK loaded an ad. The interstitial manager has the same problem and is dropping its weak reference too. I'll hold the ad strongly. This object keeps at most one ad per network anyway, and a new one replaces the old when the placement id changes, so a strong field doesn't grow without bound. With a strong field, the re-read through the reference goes away. The null branch after the let block can stay as a guard, though it should no longer fire in practice.

On the GDT side, the RewardVideoAD and its listener are built only when gdtAd is null or the stored id differs from the unit id. The anonymous listener captures the adLoadCallback of the call that constructed it. A later load with the same unit id reuses the instance, so onVideoCached and onError go to the first caller's callback. I could rebuild the RewardVideoAD on every load, but that throws away the reuse the code is built around. Instead I'll store the latest load callback in a field that load overwrites, and have the listener read that field when it fires. This mirrors how showCallback already works. The shared anyThinkPlacementId comparison between the GDT and AnyThink paths stays as it is. It is odd, and I'm only noting it.

The rewarded flag is reset to false when playback starts on GDT (onADShow) and AnyThink (onRewardedVideoAdPlayStart), so a reward from a previous show isn't reported on the next close. The Pangle listener's onAdShow doesn't reset it. I'll add the same reset there before calling rewardCallback.onShow. I still need to check how the Pangle close and reward handlers use rewarded, to confirm the close path reads it the same way the other two do.

The rename is mechanical: onShowStart becomes onShow, with and without the ATAdInfo string, and onReward becomes onRewardArrived. RewardInfo construction doesn't change, including the floored GDT ecpm, the "null" transId string when the key is missing, and the empty Pangle transId default. Other callers of RewardCallback and of AdConfigHolder.platform probably need the same updates, so I'll search for them.

A test should cover several things. Loading GDT twice with the same unit id must deliver success or error only to the second callback. An AnyThink ad must survive a forced GC between load and show, and show must play it rather than report an error. For Pangle, a show that earns a reward followed by a show that doesn't should close the second one with rewarded false. Finally, each AdPlatform subtype must route load and show to the matching network.